The shared UI helpers and the screen host have been reworked. The icon helper now hands back a general view rather than an image view, and the host's entry points for starting a new post and opening a media item have changed. The sections code must follow suit. Three things need to keep working: the empty-state icon, the feed toolbar's "Створити допис" action, and tapping photos or videos in the profile media grid.

Right now the empty-state block stores the result of Ui.icon in an ImageView. The only thing it does with that value is add it to the wrapper with 48dp layout params, so I can declare it as a plain View. I won't cast it back to ImageView, because a cast would break as soon as the helper returns something that is not an image view. The feed toolbar's add action calls host.createPost(), and that entry point is now host.composePersonalPost(). The profile grid receives host::showImage as its tap callback for both the PHOTOS and VIDEOS kinds, and this becomes host::openGalleryItem. The method reference still has to fit ProfileMediaGrid's callback type, so I need to check its parameters.

The companion classes probably move along with this, reading the host through screens.h and using the shorter q and j helpers; I can't tell why those names are so short. A test should check three things: the toolbar add action opens the composer, tapping a video tile in the videos tab opens that item, and the empty-state icon still shows at 48dp.